The delete-confirmation dialog in ReportPreviewActivity is built with an internal class from the Google ads SDK, `fk0`, whose methods have unclear names. The same applies to several other app dialogs. These dialogs should use the standard AlertDialog builder, so they stop depending on ad-library internals that can change or vanish.

In ReportPreviewActivity, when the delete menu item is chosen, the code inflates DialogConfirmBinding and then builds the dialog in three steps. It creates an `fk0` from com.google.android.gms.internal.ads, calls `m` with the binding's root, and calls `p` to get an AlertDialog. After that it clears the window background to transparent. From how they are used, `m` probably sets the content view and `p` probably shows the dialog. This ties a UI dialog to an internal ads class, which is fragile. I'll replace it with AlertDialog.Builder, calling setView with the root and then show(). The window-background handling and the ClickHandler wiring stay as they are. The `fk0` import goes away.

The same pattern appears in MainMenuClickListener, AddItemsActivity, PreviewMenuHandler and CategoriesActivity, so I'm changing them in the same way. Other uses of `fk0` may remain elsewhere and still need a look. One thing to check is theming. A plain AlertDialog.Builder may style the dialog differently from whatever `fk0` applied. The transparent window background probably hides most of that difference, but it should be verified. A test should confirm that choosing delete shows a visible dialog containing the confirm layout, and that its window background is transparent.